This view-extension helper, along with several sibling classes, refers to Kotlin runtime types and null-check helpers through an unclear `f.*` package and single-letter method names such as `Intrinsics.d` and `Intrinsics.b`. These names do not match the Kotlin standard library the rest of the project expects, so the code is hard to read and probably does not link against the real runtime. I want every such reference to point at the standard Kotlin types and their readable method names, with the behaviour of the extensions left exactly as it is.

Today each extension in this file (`onThrottleClick`, `setVisible`, `setOnDimmedClick`, `setState`, `setBackgroundColorInt`) starts with a call such as `Intrinsics.d(receiver, "name")` on its non-null parameters. `setState` also calls `Intrinsics.b` on the `BottomSheetBehavior` it gets back. `Unit`, `Function0` and `Intrinsics` are imported from `f`, `f.f.a` and `f.f.b`. Going by the string arguments, `d` is the parameter null check and `b` is the check on a platform expression's result. The names themselves give no hint of this, and they don't match the Kotlin runtime the project probably compiles against.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then I'll rename `d` to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`, keeping the same message strings. I'm not going to strip the checks or add a local helper. Keeping the real runtime calls means this file and its siblings behave the same as Kotlin-compiled code, and Kotlin callers get the same failure messages. A wrapper would just be another name to map. The same edit has to land in the other files that share the `f.*` imports: `ResultObserver`, `RecyclerExtensionsKt`, `NavigationViewModel` and `HistoryFragment`. They also use `Lazy`, `LazyKt`, `Pair`, `Lambda`, `Reflection` and `Intrinsics.areEqual` under their old names. I'll search for any other remaining `f.` import before I call this finished.

I'm leaving the method bodies alone. `setVisible` still maps both null and false to `GONE`. `setOnDimmedClick` still replaces any earlier touch listener. `onThrottleClick` still wraps the listener in `ThrottleClickListener`, even when the listener is null. `setBackgroundColorInt` still does nothing when given null. `setState` still calls `bottomSheetBehavior.d(state)`. That call is on a library class, not a Kotlin runtime type, and its name is unclear too; it falls outside this rename and still needs a separate look. One edge case: `Function0` changes type, so any Java or Kotlin caller that passes a lambda to `setOnDimmedClick` has to see the `kotlin.jvm.functions` type. Kotlin callers probably already do.

The other file I have to watch is `HistoryFragment`. There, `v.b(...)` becomes `Reflection.getOrCreateKotlinClass(...)` and `l.a` becomes `Intrinsics.areEqual`. Swapping the wrong helper in those spots would change behaviour quietly, so I'll read each call site against its message string or its arguments instead of renaming by pattern.

Tests should pin down behaviour, not names. Passing a null receiver or a null `block` should fail, with the parameter name in the message. `setVisible` should give `GONE` for null and false and `VISIBLE` for true. `setBackgroundColorInt(null)` should leave the card colour as it was. `setOnDimmedClick` should still invoke its block. A compile check that no `f.*` import remains in the module is also worth adding.